An animated WebP decoder misbehaves in several lifecycle and flip situations. With vertical or horizontal flip turned on, the decoder's own buffers get swapped for flipped copies, so buffers taken from the bitmap provider are lost or handed back in the wrong form. Calling stop() does not cancel the pending frame callbacks, so frames keep arriving after a stop. After destroy(), the message thread keeps running and stale bitmap references remain, which can lead to double releases or reuse of released bitmaps on a later start. Flipped output should still appear correctly, stop should halt delivery, and destroy followed by a restart should work cleanly.

The decode runnable writes each frame into backBitmap. When isFlipVer() or isFlipHor() is set, it then replaces backBitmap with the result of flipBitmap(bitmap). That replacement probably never goes back to the provider, and the original pooled buffer is dropped. The swap then promotes the copy to frontBitmap, and the provider ends up releasing bitmaps it never gave out. I am moving the flip to the point of delivery. The decode thread leaves its buffers alone, and the path that hands frontBitmap to decodeListener calls flipBitmap(front) and passes on whatever it returns, skipping the callback if that is null. I still need to look at flipBitmap to confirm it returns the input unchanged when no flip is set, and to weigh the cost of allocating a copy on every frame. Either way, the two pooled buffers are now never replaced.

destroy() copies frontBitmap and, when not DECODING, backBitmap into locals, but the fields keep pointing at bitmaps that are about to be released. I am clearing each field under the lock at the moment it is taken, and doing the same in the decode runnable's destroyed branch, where it takes backBitmap as toRecycle. That way exactly one party owns each release. releaseBitmap(front) also needs a null check, because front can be null after a failed allocation or a second destroy. msgThread is currently left alive, so I am quitting it and clearing the field. Whoever starts the decoder again probably has to create the thread anew, and that still needs checking. The reset path currently calls initBuffers() only on STATE_ERROR. It also has to rebuild the buffers when either field is null, otherwise a restart after destroy would decode into nothing.

In stop(), msgHandler.removeCallbacks(null) probably removes nothing. The decoder posts itself, this, as the Runnable, so the call should name this. I am also setting frameIndex to FRAME_NONE under the lock, so a resume does not continue from a stale index.

Tests should cover several cases. With flip enabled and the animation running, every bitmap the provider hands out should be released exactly once after destroy. After stop(), no further onBitmapDecode calls should arrive. destroy() while a decode is in flight should release the back buffer once and not twice. Finally, destroy() followed by a restart should allocate fresh buffers and deliver frames again.